In GonggaoProtocol, the announcement-parsing method uses a parameter name (`indexjson`) and a local name (`jsonObject2`) that look carried over from other parsing code. They suggest an "index" payload and a second object that does not exist. Rename them so the method reads clearly, with no change in behavior.

Right now `parserJson` takes `indexjson`, wraps it in `jsonObject2`, and reads from it the "message" string, the "status" int (turned into a string and compared with "200"), and on success the "data" object. That object is used only within this method. Both names are misleading. "index" has nothing to do with announcements, and the "2" hints at a first JSON object that isn't there. I'll rename them to `json` and `jsonObject` and update every use in the method. I'm leaving the other locals alone, such as `message_obj`, `status_obj` and `data_obj`, so this stays a pure rename and is easy to check.

Because the parameter name isn't part of the call signature, callers don't need changes, though I'll still build to confirm. Parsing logic, the toast and the keys read all stay the same. A test should feed a sample response with status 200 and a "data" object holding "limit", and check that `gonggaoList` fills in exactly as before.